The VersionedKeySize message class, like its sibling message classes in the torrevo package, calls into the shaded protobuf lite runtime through names that are unclear and probably don't match the runtime's real API: m(), n(MethodToInvoke), and a directly built RawMessageInfo. The class should build and behave as a normal lite message, with newBuilder and the per-message dispatch working against the actual runtime.

Right now newBuilder casts the result of DEFAULT_INSTANCE.m(), and the per-message dispatch is an override named n that takes only a MethodToInvoke. Its BUILD_MESSAGE_INFO case constructs a RawMessageInfo directly. GeneratedMessageLite expects subclasses to override dynamicMethod(MethodToInvoke, Object, Object). With the current code the override probably doesn't line up, and m() is an unclear name for what is really createBuilder(). So I'll rename n to dynamicMethod and give it the two extra Object parameters, even though the switch bodies don't use them. newBuilder will call createBuilder(). I'll use the inherited newMessageInfo helper for the message info instead of importing RawMessageInfo. Going through the base class's factory keeps this class off a concrete info type, and the import can then be dropped.

The sibling classes need the same edits. EmptyMessage needs them too, apart from the newBuilder edit, and the VersionedKeyValue variants also need their setKeyValue parameter changed to plain ByteString. SettingsFetcher's odd parameter types belong to the same cleanup. A test should check that newBuilder returns a working builder and that a message round-trips through serialization. That exercises dynamicMethod's GET_DEFAULT_INSTANCE, NEW_MUTABLE_INSTANCE and message-info paths.